Once a pending invitation's conversation finishes loading in the background, the invitation screen has to refresh the embedded conversation view. Today it does this through an entry point that is going away. It should use the conversation fragment's current way of showing a conversation, and only while the fragment still shows the same conversation.

When InvitationConversationLoadTask finishes, onPostExecute checks two things: that the invitation fragment still has a ConversationFragment, and that its mConversationId still matches the id the task was started with. If both hold, it builds ConversationParams from the fragment's id, account and type and calls setConversationParams with false. The ConversationFragment API is being reworked. Other callers, such as the callback run when the home activity shows the conversation fragment again, now call showConversation(params, boolean). This task should call the same method, so it does not depend on a setter that is being retired.

I keep the guard and the false argument as they are. What false means to showConversation still needs a look, though the old call also passed false. A test should cover two cases. When the task finishes for the conversation currently shown, showConversation is called once with matching params. When the user has switched conversations or the fragment is null, nothing is called.